The laboratory presenters and the location service take location results through the unclear types c_2 and h_2, calling a(...) and b(). They should use the public Play Services task-completion listener and task types instead. That keeps the callback code readable and in step with the library's real API.

LaboratoryListPresenter passes an anonymous c_2<Location> to locationService.getLocationUpdates. Its a(h_2<Location>) method reads task.b() once for each laboratory. When the location is non-null, it sets each laboratory's position from DistanceUtils.distanceMeters. The service hands that listener to getLastLocation().a(...). The names c_2, h_2, a and b say nothing about their meaning. Anyone reading the code has to guess that they are the completion listener, the task, and its result. I will switch to OnCompleteListener, Task, onComplete, getResult and addOnCompleteListener. This has to happen together in LocationService, this presenter, NearbyLaboratoriesPresenter and LaboratoryDetailPresenter, because the signature of getLocationUpdates changes. I'll grep for any other callers that still need a look.

Behaviour stays the same. The location is still read inside the loop for each laboratory. A null fix still leaves positions untouched. Without ACCESS_FINE_LOCATION the listener is still never called. One thing a test should pin down is that getResult on a failed task may throw, where b() did not obviously do so. A test should also show that sorted laboratories get distances from a mocked last location, and keep their old positions when the location is null.